Constructor and method parameters in InteractiveDrag, and in several related classes, carry a trailing "2" (editor2, history2, state2, owner2 and so on). The names are noisy and read as if two versions of the same value exist. Each parameter should instead share the name of the field it sets, the usual Java convention, so the code reads cleanly and reviewers stop wondering what the "2" means. Behaviour must not change: every field must still receive the same value it does today.

Today InteractiveDrag's constructor takes editor2, history2, startX2, startY2, startHandle2, endHandle2, transform2, listener2 and mode2, and assigns each to the matching field. It also passes clock and durationMillis to the superclass, sets active to true, and wraps endHandle2 in an EndpointHandle bound to this drag. storeCoordinates takes state2 and writes startX, startY, both start-handle coordinates and both end-handle coordinates into six slots of DragState.values(state2). The suffix carries no meaning. The same pattern appears in PositionTween, DeferredRefresh, RedoAction, ValueIndexPair, ForwardingAdjustListener and SelectionTimerListener, so I am cleaning them all up together rather than leaving a half-renamed codebase.

I am dropping the suffix so each parameter shadows its field, and I keep every assignment written as this.field = parameter. The main trap is the end handle. Once the parameter is named endHandle, the EndpointHandle must be built from the bare parameter, and the field must receive the wrapper. If it used this.endHandle instead, it would read a field that is not yet set. In storeCoordinates the reads must stay qualified with this, so that slots 4 and 5 still come from the wrapped handle. In PositionTween, posX and posY come from item.getX() and item.getY(), which now refer to the parameter; that is the same object the field holds, so nothing changes. ValueIndexPair assigns index before value, and I keep that order.

The other option was renaming the fields, but they are read elsewhere, so only the parameters change. No callers need updating because Java parameter names are not part of a call site. A test should construct an InteractiveDrag and check that storeCoordinates fills slots 0 through 5 as before, especially the end-handle slots coming through the EndpointHandle.